When the report configuration does not override an existing report and the target folder already holds one, the new report goes to a numbered folder such as RunResults1. Images from the Image Utility verify and compare operations, image-argument thumbnails, and API test sub-reports are still written under the configured folder name instead, so the report's links point to files that are not there. Every saved image and resource should land in the folder the session actually writes its report to. The verify operations should also not store more user images than they need.

Today ImageUtilityObjectNodeCreator, ImageArgumentsPresenter and ApiTestRunNodeCreator each build the output folder themselves. They read the ReportConfiguration, either through a fresh ReportingProvider or through Reporter, and join getTargetDirectory with getReportFolder. That gives the configured name. When override-existing is off and that folder exists, ReportFolderGenerator.generateReportFolder creates a different, numbered folder and builds its resource folders there. So the images get written beside the real report rather than inside it, and the relative paths in the report break.

The folder generator is the only place that knows the real path. So I'll have it remember the last path it generated and expose it through a static getter, then make all three callers use that getter. They should not re-derive the path from the configuration, because copying the numbering logic into three places would drift. Passing the path down explicitly would be cleaner, but these creators and presenters are built without access to the session. A static read matches how the configuration is already fetched globally. One edge case: the getter returns null until a folder has been generated. I think that only happens before Reporter.init, and the old code would probably have failed then too, but the callers are worth a look.

In ImageUtilityObjectNodeCreator, the description is filled from getOperationArgumentsPresentation for every method. For verifyImageMatch and verifyImageExists, the images are already saved explicitly through handleUserImage. Presenting the arguments probably runs the image arguments through ImageArgumentsPresenter as well, which saves extra thumbnail copies into Resources/User. So I'll build the description only in the else branch, for the other methods. The unused ReportConfiguration and ReportingProvider imports and locals then go away, and so does the old phrase "configured output folder" in the ImageArgumentsPresenter header comment.

The test should create RunResults before init, with override-existing off. Then it should read the report from RunResults1 and check that the checkpoint's expected, actual and difference images load there with the right pixel colours. It should also check that the thumbnail referenced in an image argument's Description resolves inside that folder. Finally it should pin the exact count of files in Resources/User, so that duplicate copies from the verify methods would be caught.